The admin popup menu on feed content rows takes its context and anchor from the view holder's admin button, not from the view that was actually tapped. It also calls an unclearly named method to set the background alpha. The menu should open under whichever view received the click and use that view's context. The code should also read clearly, in line with the ongoing cleanup of the content view holders.

Right now `AdminMenuLambda.invoke` receives the clicked `button` but ignores it. It gets the `LayoutInflater` and builds the `PopupWindow` from `holder.adminButton.context`, and it calls `showAsDropDown(holder.adminButton)`. If the lambda is attached to any view other than that exact field, the popup anchors in the wrong place. It also keeps a needless dependency on a holder field while the sibling holders are being renamed and reworked. I want the inflater context, the `PopupWindow` context and the drop-down anchor all to come from `button`. The alternative is to keep reaching through `holder`, but that ties the menu's position to a field rather than to the actual click.

While I'm here, I'll replace the opaque `popupLayout.c(0.5f)` on `BackgroundView` with `withAlpha(0.5f)`. I still need to confirm `BackgroundView` offers that name and keeps the 0.5 alpha behaviour. I'll mark `listener`, `content` and `itemAction` `@JvmField`, probably so Java callers can read them as plain fields; those callers still need a look. I'll also add the `ViewUtils.hide` import to match the audio and image holders. `holder` and `canShare` may still be used later in the method, so they stay. A test should check that invoking with a given view anchors the popup to that view, that the popup is still focusable so an outside tap or back press dismisses it, and that the 0.5 alpha still applies.